Cancelling an account repeats the log-out sequence step by step: chat logout, clearing token and saved user, stopping push, returning to the map and closing its drawer. The two copies can drift apart. Account cancellation should sign out exactly as log-out does, and the test should still pass.

Right now `CancalAccountActivity.onSuccess` and `SettingActivity`'s logout `onSuccess` each run their own copy of the sign-out steps. Only the comments keep them in sync. I want a single public static routine in `SettingActivity` that takes the calling `BaseActivity` and runs the steps in the same order. Both screens then call it. `logoutEase` can become private, which funnels callers through the shared path, but I still need to look for any other callers before narrowing it. In cancellation, log-in still opens after the shared routine, so it lands over the map. In logout, the toast now shows after sign-out rather than between the chat logout and the token clear. That is a harmless reorder.

The behaviour the test checks does not change. It checks that log-in is confirmed, the map is started, the toast appears, the drawer closes, and the token is empty, so its assertions stay as they are. While I'm in the test, the `waitFor` lambda builds a new 1x1 ARGB_8888 `Bitmap` and `Canvas` on every poll just to force the decor view to draw. Nothing reads what gets drawn, so I'll create one canvas before the wait and reuse it.